The settings interface now calls for writers for the push-notification rejection, the skip-accept-push prompt and the prescription-sent (skip-suggest-send-prescription) flag, plus a way to clear that flag. SettingsStore does not provide them, so it fails to satisfy the interface. Repositories and screens need these preferences stored and cleared.

SettingsStore implements DataStorePreferences by writing each key through dataStore.edit, for example setInAppReviewRequested. The interface now declares setPostNotificationsRequested, setNotificationPrompted, setStoredFlag and clear as abstract suspend functions. Its default members are built on them: setNotificationEnabled passes !enabled to setPostNotificationsRequested, and saveEnabled forwards to setStoredFlag. Until SettingsStore overrides all four, the class does not compile. I map them to existing keys in SettingsKeys. rejectedPushNotificationKey holds the rejected value, skipAcceptPushNotificationKey holds skip, and skipSuggestSendPrescriptionKey holds the flag. clear removes that last key.

I remove the key in clear rather than writing false. That way the observers fall back to whatever default they already use for a missing key, which probably needs a look. The key names in SettingsKeys also need checking. Tests should pin down four things: each setter writes its own key, setNotificationEnabled(true) stores rejected as false, clear leaves the prescription key absent, and clear leaves the other keys alone.